The weather animation view has accumulated small readability problems. The view being faded out is named "hiden" in several places, which reads as a typo and makes searching awkward. The message handler pulls the URL out of each message into a local it never uses. The view lookups carry casts that are no longer needed. The looping setup passes a bare -1 that only a comment explains. The sibling animation view and its start runnable share the same spelling and naming issues. I want all of this cleaned up so the code reads clearly, with no change to what the animation does.

In WeatherAnimationView, playTransition takes the view to show and the view to fade out. The second parameter is spelled needHiden, and so is the local in the loading runnable that picks between lottieView1 and lottieView2. The logic is simple. If lottieView3 is lottieView2, view 1 is shown and view 2 is hidden; otherwise it is the other way round. The chosen pair is passed to playTransition only when url still equals pendingUrl. The name is the only thing wrong here, so I rename it to needHide throughout, including where it is handed to AnimationStarter on the main looper. None of that control flow changes.

The log line in playTransition uses the text "needShow:{},needHiden:{}". I am renaming the argument that feeds it, but I leave the message text as it is. Anyone grepping existing logs for that string should still find it, and changing log text is a separate decision from renaming a variable.

The Handler's handleMessage calls super, clears pending callbacks and messages, and then casts msg.obj into a final String taskUrl that nothing reads. It is dead code and suggests the handler uses the URL when it does not, so I drop it. The call to removeCallbacksAndMessages(null) stays, since that is the handler's only real effect.

In initViews, the (LottieAnimationView) casts around findViewById are redundant if the project compiles against an SDK where findViewById is generic; that probably holds, but I should confirm compileSdk before relying on inference. The repeat count of -1 becomes ValueAnimator.INFINITE, which has the same value and says what it means. That needs the android.animation.ValueAnimator import next to the existing ObjectAnimator one. I update the comment to match instead of letting it explain a magic number. The FIT_XY scale type setup is untouched. I considered leaving -1 with its comment, but the sibling view already uses ValueAnimator.INFINITE, and matching it keeps the two classes consistent.

WeatherAnimationView2 has the same problems and gets the same treatment. That covers its unused url local in handleMessage, hiden becoming hide in playTransition and in the visibility-based selection, including the branch where hide is null, and its redundant casts. AnimationStartRunnable's constructor parameters viewGroup, show and hiden are renamed to owner, targetView and otherView to match the fields they fill. Its hidenDuration and hidenDelay locals become hideDuration and hideDelay, with their values kept. Its "步骤3，加载hiden动画" log text stays as it is, for the same reason as above. I should also check whether AnimationStarter, used by this view, uses the old spelling internally. That is optional, since its call site only passes a positional argument.

No behaviour is meant to change, so a test should pin behaviour, not names. After initViews, both Lottie views should report an infinite repeat count and FIT_XY scaling. When lottieView3 is lottieView2, the transition should show view 1 and hide view 2, and the reverse otherwise. A transition should only run when url matches pendingUrl. The handler should still clear queued messages. If those checks pass before and after the renames, the cleanup is sound, and a compile of both view classes confirms that no caller still refers to the old parameter names.